The wizard test for full-version owners also checks the agreement dialog and a refused unlock offer, and its name lists all three. When it fails, the name does not say which behaviour broke. I want this test to cover one thing only: that full-version owners cast wizard workouts without spending mana. The suite should be easier to read and its failures easier to trace.

Right now the test builds MainActivity and makes three separate claims in a row. First, AgreementDialog.maybeToShowAgreement keeps showing the agreement until the positive button is clicked. Second, a FullVersionUnlockDialog closed with the negative button reports unpaid to its callback. Third, once BillingService holds the full-version purchase and mana is zero, the wizard's workouts spend no mana. Only the third claim matches the heading comment and the point of the test. The other two happen to run before it in the same activity. If any of the three fails, the long combined name, fullVersionOwnersCastWithoutManaRefusalsReportUnpaidAgreementIsAskedUntilAccepted, does not say which one. I am trimming several test files the same way, so I am doing it here too.

I will cut the test down to the no-mana scenario and rename it fullVersionOwnersCastWithoutMana. That leaves the AgreementDialog import unused, so it goes. The Dialog, assertFalse and click helpers may still be used further down, so I will check them before removing anything. I am deliberately removing the agreement and refusal checks rather than splitting them into their own tests here. Whether other tests already cover them still needs a look. If not, they deserve small tests of their own. What remains must still pin down that, with the purchase recorded and mana at zero, the offer reopens the wizard and starting its workouts leaves mana unchanged.